The settings screen code is hard to read because of poor variable names. One switch field is misspelled as mBeforeDayAlerSwitch. The spreadsheet export uses throwaway names like rowA, rows and b for rows and cells. The time-refresh helper calls its fallback value d. The restart dialog keeps its launch intent in mStartActivity, which looks like a field. The empty Firestore user document is held in df. I want these renamed to clear, accurate names so the export, alert-switch and restart logic is easier to follow. Behaviour must stay exactly the same.

This class mixes several jobs: exporting database tables to an HSSF workbook, mirroring alert preferences onto a set of SwitchCompat controls, formatting stored alert times, restarting the app, and creating an empty Firestore user document. Each of these works. But the local names get in the way of reading them, and one field name is simply misspelled. I want a pure rename pass with no change to behaviour.

The misspelling is mBeforeDayAlerSwitch, which is missing a "t". The other children are mNotificationSwitch and mOnDayAlertSwitch, so I'll rename it to mBeforeDayAlertSwitch to match. It is a private field. In this class it is declared once, assigned from R.id.switch_day_before_active, given this as its checked-change listener, and enabled, disabled and checked in the alert-refresh method. I'll update every one of those. The onCheckedChanged handler probably switches on view ids rather than on the field, but I still need to look through that handler and the rest of the file for any other reference. Because the field is private, nothing outside the class can reference it.

In createSheet, the header row is rowA and each cell is b. I'll use headerRow and cell. That fits the existing comment about header cell j and data cell j describing the same column. In insertItemToSheet, the per-record row is named rows, which suggests a collection. I'll call it sheetRow and keep row as the integer index. The cell there becomes cell too. In the blob branch the cell is created but left empty, because the picture is anchored over it. Renaming doesn't affect that: the variable is still created and only written in the else branch.

In refreshTime, d is the default passed to getLong. It is 0 for the general alert time, and parsed from default_today_alert_time or default_tomorrow_alert_time for the other two keys. The name fallback says what it is for. The comments about epoch 0 and Long.parseLong throwing stay as they are.

In the restart dialog, mStartActivity is a local variable, but its m prefix reads like a member. I'll rename it launchIntent. The CLEAR_TOP and NEW_TASK flags, startActivity and System.exit(0) stay in the same order. In the Firestore branch, df becomes emptyProfile. It is still an empty HashMap set on users/{uid}.

There is no new logic to test. The check is that the file compiles with no leftover references to the old names, and that the settings screen behaves as before. Turning the master alert switch off should still uncheck and disable all three children, including the renamed one. Turning it back on should restore each child's saved state. The export should still produce a header row followed by data rows. The three time labels should still show the same formatted times.